Many screens that use the shared title bar compare the click id against the bare number 0 to detect the back button, and 3 for the right button. The meaning of these numbers is unclear without a comment. The click handling should name the button it checks so the intent is clear and cannot drift.

In SingleChatFragment, the title bar listener calls finish() when clickId equals 0. The same hard-coded 0 appears in several other fragments and activities, and one of them also uses 3 for the right button. Some places carry a comment explaining that 0 means back, which shows the number does not explain itself. I will give YZTitleBar named click ids, CLICK_LEFT and CLICK_RIGHT, holding the values the widget already sends. Then each caller compares against the name, and the next screen cannot pick the wrong number by guessing. A per-screen local constant would only repeat the number in more places. It belongs on the widget that produces the ids.

In this file I only need the import and the left-button check, so behaviour stays the same. I still need to check that the constants match what YZTitleBar actually passes to the listener. I also need to search for any remaining bare comparisons, for example ones bound from layouts. A test should tap the back button and confirm the screen finishes.